The Javadoc comments in the search screen tests start with labels such as "H7 (deals-a)", "S1", "S1a, S1d", "S2d" and "1b.11". They sit on the class comment and on the comment of each test. These labels don't explain anything to someone reading the tests. They only matter if you know some outside numbering scheme, and they go stale when that scheme changes. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should run and check exactly what they check now.

The class comment on SearchScreensTest opens with a long run of codes: "H7 (deals-a), S1, S1s, S1', S1a, S1b, S1d, S2, S2a, S2b, S2c, S2d, S2e, S5, local 1b.11". A plain sentence follows: the search start pages and the results page opened by search links, then the legacy start page, user search and legacy deal list opened by class. Several test comments carry codes in the same way. legacyStartPagesTopListShowsNoViewCountBelowTheThreshold has "S1:", the guide/user tab test has "S1a, S1d:", guideTabOfTheResultsListsTheMatchingGuides has "S2d:", the UGC tab tests have "S1c:" and "S2c:", and productSearchWithoutMatchesOffersTheCloseWord has "1b.11:". In every case the prose after the colon already says what the test checks. The codes add only a reference into some outside list.

The codes are hard to read, they may not be unique, and they go wrong quietly if the list they point to changes. A reader of the test file should learn what a test pins down from its name and a behavioural sentence. So I strip the prefix from each comment. The remaining sentence gets a capitalised first letter, because it now starts the comment. Every other word stays the same, including the "200 by default" threshold note and the quoted "没搜到结果" label, since those state real behaviour.

One alternative is to keep the codes and explain them in a class-level note. That keeps the dependency on outside numbering and only moves it. Another is to rewrite the comments more heavily. That risks changing what they claim about behaviour, and no claim needs fixing here. The smallest edit is to delete the prefixes and keep the prose exactly as it is.

The changes have to stay inside the comments. Test methods, annotations, fixture data such as the "Harbourline" products and posts, and the link strings like "belvonor://search/product?keyword=Harbourline" all stay as they are. Some test comments in the class probably carry no code at all. Any I don't touch here still need a look to be sure none keeps a stray label. Other test files probably carry the same style of prefix. Those need the same treatment so the suite stays consistent, though each file has to be checked on its own terms.

A couple of details need care. The "1b.11" code also shows up as "local 1b.11" in the class comment, and both go. "S1'" contains an apostrophe, so I make sure no stray punctuation is left behind. The class comment keeps its semicolon-separated structure, so it still covers both groups of screens.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and every test still passes unchanged. A quick read also confirms that each comment still matches its method name, for example "no view count below the threshold" or "offers the close word".